The music playback service spells out full package paths for several classes it uses constantly: the music library, the audio focus helper, the library loading task, the preference store and the app database. These long qualified names clutter onCreate and the error-recovery paths, and they make the file inconsistent with the rest of its code, which relies on imports. I want these references written with simple class names and the playback behaviour left exactly as it is today, so the service is easier to read and review.

The service declares its `musicLibrary` and `audioFocusHelper` fields with fully qualified types under `ping.topmusic.tubeplayer.playback`. In onCreate it checks and sets `PreferenceStore.INSTANCE` through the full `ping.topmusic.tubeplayer.dialogs` path, constructs the `MusicLibrary`, starts a `LoadTask`, and builds an `AudioFocusHelper` on API 8 and above, all qualified. Two error branches also call `updateSong` through a fully qualified `AppDatabase.getInstance`: the one that resets a song's year and retries while `retryCount` is below `AppSettings.maxConcurrentLoads`, and the one that calls `prepareSong(true)` while `failureCount` is below `AppSettings.maxConcurrentDownloads`. Nothing is broken. The issue is only readability and consistency, since the file already imports `DialogHelper`, `MediaManager`, `Song`, `DataCallback` and `PlaylistState` by simple name.

My plan is to shorten each reference and add imports only where the compiler needs one. `AppDatabase` lives in the database package, so it needs an import, which goes next to the other project imports. `MusicLibrary`, `AudioFocusHelper` and `LoadTask` are all under the playback package. The service is probably in that same package, so they should resolve with no import. I still need to confirm its package declaration before relying on that.

`PreferenceStore` needs a closer look. It sits in the dialogs package, and the import block I'm working near lists `DialogHelper` and `MediaManager` from there but not `PreferenceStore`. Before I use the simple name I have to confirm that an import for it already exists further down, or that a wildcard covers it. If neither is true, I add one. I also need to check that no other class with any of these simple names is imported or declared in the file, because that would make the short name ambiguous or point at the wrong type.

I considered leaving the qualified names in place, or adding a wildcard import for each package. Explicit single-class imports match the style already used in the file and avoid pulling unrelated names into scope, so I prefer them. Qualified names only earn their place when two classes share a simple name, and I see no sign of that here.

The semantics stay the same. The `PreferenceStore.INSTANCE` null check still runs before the move methods read shuffle and repeat settings, as the comment requires. The `Build.VERSION.SDK_INT >= 8` branch still either creates the focus helper or sets `audioFocusState` to `AudioFocusState.Focused`. The retry and failure thresholds, the `setYear(0)` calls and the toast resource ids stay untouched. I'll leave the string resource names exactly as they are and won't try to interpret them.

Since this is purely a naming change, the compiler is the main check: the build must succeed with no new ambiguity. Beyond that, a smoke test should pin down the behaviour. Starting the service should still initialise `PreferenceStore`, load the library and create the focus helper on supported API levels. A playback error should still write the updated song through `AppDatabase` and retry within the same limits.